The line-chart toggle-button helper needs to keep building now that its button adapter is written in Kotlin. The adapter's check list, checked-data snapshot, "full" (landscape) flag and first-init flag are now Kotlin properties. From Kotlin code, the old getter and setter calls no longer resolve, so the helper stops compiling. The helper should read and write that adapter state in the new form. Its behaviour must stay exactly as it is now: which buttons start checked, how the visible-line counters move, the rule that at least one line stays visible, and the maxNum cap.

The helper reaches into mAdapter in several places. On every rebuild it clears the check list and sets the first-init flag to true. It picks limitHori or limit depending on whether the adapter is in full mode. It walks the checked-data snapshot and counts down for each "-1" entry. In the click listener it writes either "-1" or the button label into the check list. When rebuilding the chart model it reads the check list back. Today all of these go through getChecksList(), setInitFirst(...), isFull() and getCheckedListData().

The adapter is moving to Kotlin, and those members are probably becoming plain properties. Kotlin code cannot call the generated accessor of a Kotlin property by its Java name, so getChecksList() and the others become unresolved references. A lone setter such as setInitFirst with no matching getter would not even have been a synthetic property before. The fix at this call site is to use property syntax throughout: checksList, checkedListData, isFull, and assignment to initFirst.

I won't add Java-style wrapper functions or @JvmName tricks to the adapter just to keep these calls compiling. That would keep two ways to reach the same state, and this caller is Kotlin anyway. I also won't touch the logic around the calls. The counting and trimming stay as they are, so the only effect is the access form. The boolean property keeps its is-prefix name, so reading isFull needs no renaming. Java callers of the adapter, if any remain, would still see isFull(), getChecksList() and similar accessors, but that still needs a look across the project.

The edge cases are all in state that now goes through properties. The reset before snapshotting has to happen in the same order: clear, then initFirst = true, then notifyDataSetChanged. That way a rebuild still starts with every button checked. In the click handler, initFirst = false still has to be set before the selection is toggled. The early return when mLimit == 1 still has to stop the last visible line from being unchecked. The maxNum check, which only applies when maxNum is not 0 and returns when maxNum <= mLimit, has to keep reading the same counter chosen by the full flag. Any other file that uses these adapter members by their old accessor names from Kotlin needs the same update. Those probably live in the other files that change alongside this one.

A test should pin down the behaviour rather than the syntax. After a rebuild, every button is checked and the counter for the current orientation equals the data list size. Unchecking buttons down to one visible line leaves that last one checked. With a nonzero maxNum, checking stops once the count reaches it. After toggling, the rebuilt chart model contains exactly the entries whose check-list slot is not "-1", and this holds in both the full and non-full modes.